The fingerprint result handler matches incoming request codes against bare numbers such as 10, 11, 20, 21 up to 71, both in the switch that builds error messages and in the nested checks that handle results. These numbers are supposed to match the codes used when the FIDO and soft-token activities are started, but nothing ties them together. If a launcher's code changes, the handler silently stops recognising that result. I want the handler to be tied to the launchers' own definitions so the two cannot drift apart, with no change in behaviour.

Today FingerprintResultHandler decides what to do with an activity result by comparing requestCode to integer literals. The message-building switch has cases 10, 11, 20, 21, 30, 31, 40, 41, 50, 61 and 71, each building a prefix or a full message. The result dispatch is a chain of nested ifs over the same values: 20, 30, 40 and 50 handle success and failure themselves and clear a fingerprintWrapper flag, 71 returns early on RESULT_OK, and anything unmatched returns without posting. The even codes belong to requests started through AuthActivityLauncher, and the odd ones ending in 1 belong to the soft-token flow. That pairing is only implied by the numbers.

The launchers already define named request codes. AuthActivityLauncher has REQUEST_REGISTRATION, REQUEST_AUTHENTICATION, REQUEST_DEREGISTRATION, REQUEST_CHECK_POLICY and REQUEST_GET_FIO_KEY. SoftTokenLauncher has REQUEST_REGISTRATION, REQUEST_AUTH, REQUEST_DEREGISTRATION, REQUEST_CHECK_POLICY, REQUEST_PRE_REGISTRATION and REQUEST_PRE_AUTH. I will reference those constants everywhere the handler currently uses a literal. I will also import auth.fingerprint.SoftTokenLauncher, since the file only imports AuthActivityLauncher today. I prefer this to declaring private constants inside the handler. A local copy would just move the duplication, and the point is one source of truth shared by the code that starts the activity and the code that reads its result.

The swap only keeps behaviour if each constant has exactly the value of the literal it replaces. Before relying on the mapping I still need to check it in the launcher sources: AuthActivityLauncher's codes should be 10, 20, 30, 40 and 50, and SoftTokenLauncher's should be 11, 21, 31, 41, 61 and 71. The switch adds constraints of its own. Every case label must be a compile-time constant, so each field has to be a static final int with a constant initialiser. No two of them may share a value, or the switch stops compiling. The compiler will catch both problems, but a wrong value with no collision would compile and quietly misroute a result. That is why I am checking the values by hand.

I have to replace every literal in the dispatch chain, not only the switch. That includes the inner check inside the get-FIO-key success branch, which compares requestCode to 50 again. The check is redundant there, but I am keeping it as it is, just named, so that no control flow changes. The early return for REQUEST_PRE_AUTH on RESULT_OK keeps exactly the same condition, and so does the fall-through for unknown codes.

Several comments still refer to requests by number, such as "Requests 20, 30, 40 and 50" and "Request 71". They still hold if the values match. I will leave them for now, since they also document the actual numbers, though they could be reworded later.

For tests, I want a table-driven check that feeds each launcher constant into the result handler and asserts the same outcome the old literal produced. AuthActivityLauncher.REQUEST_AUTHENTICATION, REQUEST_DEREGISTRATION, REQUEST_CHECK_POLICY and REQUEST_GET_FIO_KEY should each clear their fingerprintWrapper flag on both RESULT_OK and a failure code. SoftTokenLauncher.REQUEST_PRE_AUTH with RESULT_OK should post nothing. An unknown code should post nothing and change no flag. A small assertion that the launcher constants equal the expected integers would also catch any later renumbering that forgets the handler's assumptions.